The certificate list screen misbehaves when its view is torn down and rebuilt while the fragment lives on, for example when returning from the back stack. Responses can arrive after the old view is gone and touch views that no longer exist. The rebuilt screen's first load asks for whatever page was reached last, not the first page. Scrolling at the bottom can fire several load-more requests for the same page, and an empty success response crashes the screen. The list should load cleanly from page one each time the view is created and never duplicate pages or crash.

Today the presenter is created and attached in onCreate and detached only in onDestroy. Between onDestroyView and a later onViewCreated, the fragment is still the presenter's view. So a response landing in that window calls hideLoadingSwipeRefreshLayout or the success handlers, which reach for swipe_refresh_layout and the adapter of a view hierarchy that is gone. I want the presenter's view binding to follow the view lifecycle. Detaching in onDestroyView and attaching again in onViewCreated does that. I keep the presenter itself created in onCreate, and I keep the attach call there, so one presenter still serves every view the fragment creates. The onCreate comment needs rewording to match.

The second problem is params. It is shared by the first load, refresh and load-more, and each success moves params.page forward. When the view is recreated, onViewCreated calls getCertificate with whatever page was last set, so a rebuilt list can start at page 3. I set params.page to "1" before that first call and clear the in-flight flag at the same time, so a request abandoned with the old view cannot block load-more on the new one.

Third, the scroll listener calls getCertificateMore whenever dy is positive, the list cannot scroll further and itShouldLoadMore is true. Nothing stops a second call while the first is in flight, and each scroll event near the bottom can fire one. Because every call uses the same params.page, that means duplicate pages appended to certificateList. I add an isLoadingMore guard. It is set when the request starts and cleared in showResponseCertificateMoreSuccess and in hideLoadingSwipeRefreshLayout. I clear it in the hide path too, because I expect the presenter to call that on both success and error. Otherwise a failed load-more would lock pagination for good. I still need to check the presenter to confirm it does.

Fourth, showResponseCertificateSuccess does an unchecked cast of body?.data to ArrayList, which throws when body or its data is null. I switch to a safe cast that falls back to an empty list, so the adapter is cleared either way. Then I return early when body is null, because the page arithmetic after it dereferences body.currentPage. When body is null, the page stays unadvanced and itShouldLoadMore is left as it was. When body is present but its data is null, the empty list shows and the paging fields still update. Existing uses of body.currentPage!! remain, so a body without currentPage would still throw. I am not touching that here.

A test should check several things. Recreating the view issues its first request with page "1". Repeated bottom-scroll events trigger a single getCertificateMore until a response or the hide callback arrives. A null body in the first-load success handler leaves an empty list without crashing. After onDestroyView, presenter callbacks no longer reach the fragment.